The drawer navigation test carries its own Robolectric shadow, which makes unbinding a service skip the onServiceDisconnected callback "as on a device". This per-test patch should go. The test should run against Robolectric's standard behaviour, so it no longer depends on a special shadow that other tests don't share.

Right now DrawerNavigationTest is annotated with @Config(shadows = DeviceUnbind.class). DeviceUnbind extends ShadowContextImpl and overrides unbindService with an empty body. Its comment says Robolectric's shadow posts an onServiceDisconnected on unbind, and a device does not. So this test class alone sees different unbind semantics from the rest of the suite. Probably the app code now copes with that extra callback, or the test no longer relies on its absence, so the workaround is dead weight. I want to drop the nested class and the @Config annotation. Then the ServiceConnection, Config, Implementation, Implements and ShadowContextImpl imports become unused and go too.

The risk is that the posted disconnect now reaches whatever connection the activities hold. The main-activity teardown in @After and the language-change flow from the home screen still need a look, to confirm a late onServiceDisconnected after destroy does nothing harmful. Related timing shows up in the search test. A three-row wait can match the recommended list, which also has three rows, so that wait should also require "Empires of Salt" in row 0. The drawer tests should then pass unchanged under the stock shadow.